The region editor in the profile settings doesn't work today. Opening it and confirming a province and city in the picker does not save or show the user's region, because nothing supplies the zone service it relies on. Users need to be able to set their province and city.

The application class builds every service at startup and registers it with ServiceLocator before initialising ImageLoader and signing in. MyZoneEditFragment is moving from ManagerLocator to ServiceLocator.get(ZoneManager.class) in initData. The picker's confirm and province-wheel listeners fetch the same service. Because nothing registers a ZoneManager here, those lookups find nothing, so the region screen cannot list provinces or save a choice. The fix is to register a ZoneManager next to the other services. A lazy lookup inside the fragment would go against how every other service is wired. ZoneManager reads the session's current user only when one of its methods is called, so it need not be registered before signIn. It also probably loads its region list lazily, which means constructing it early costs little.

A test should open the profile's region entry, choose a province and city, and confirm. It should then check that the stub server saved them and that the region and city text views show them. A second case should confirm an untouched picker and check that the first province and its first city are saved.